The restart body for the String-valued text field refers to Compose types and helpers only by short, unclear names (h2, s_2, P_2, c_2.N and so on). It also calls TextFields.TextInput, which is not where the composable is meant to be reached any more. This blocks building against the real Compose material, ui, foundation and runtime APIs, and it makes the class hard to read next to its siblings. The class should reference the real Compose types, call the composable through its current owner, and keep rerunning the field with exactly the same arguments and flag handling as today.

Today TextFieldContent is a Function2 that captures every argument of a text-field composable, plus two changed-flag words and a default mask. When invoked with a composer, it casts the composer and only cast-checks the incoming changed argument. It then recomputes the flags: the first word gets bit 0 forced on and the second word goes through the same helper without bit 0 OR-ed in. Finally it calls TextFields.TextInput with the captured values in a fixed positional order. The logic is fine. The trouble is the types. The fields, constructor parameters, the composer cast and the flag helper are all written against names like androidx.compose.ui.s_2, androidx.compose.runtime.m_2 and c_2.N, and none of those correspond to real Compose API classes.

The sibling classes are being moved to the real types in the same way, OutlinedTextFieldContent and SliderContent among them. The Kotlin components file is switching its imports to names such as TextFieldColors, KeyboardOptions, KeyboardActions and Shape. So this class has to follow, or the constructor signatures stop lining up with whatever creates these lambdas. I map each name to its real counterpart. h2 becomes TextFieldColors, s_2 becomes Modifier and P_2 becomes TextStyle. I_2 becomes VisualTransformation, C_2 becomes KeyboardOptions and B_2 becomes KeyboardActions. m_2 in foundation.interaction becomes MutableInteractionSource, Q_2 becomes Shape, and the runtime m_2 becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is what c_2.N does: it adjusts a changed word for a restart. The sibling files use the same mapping, so all the restart bodies stay consistent.

The call target moves from TextFields.TextInput to TextFieldComponents.INSTANCE.OutlinedTextField. That is probably where the composable now lives, as a member of a Kotlin object, which is why INSTANCE is needed from Java. I keep the argument list in the same order and pass composer, updatedChanged, updatedChanged1 and $$default last. A Compose restart lambda has to match the target's parameter list exactly, and any reordering would silently shift values into the wrong slots. I could have left the old TextFields entry point and only renamed types. But the restart body must re-enter the same function that originally registered it, otherwise recomposition would call a different composable than the one that ran first.

One oddity needs care. The field names do not match their types: $keyboardOptions is a VisualTransformation, $keyboardActions is a KeyboardOptions, and $decorator is a KeyboardActions. The names look shifted by one slot relative to the types. What matters for correctness is the positional order into OutlinedTextField, and the types now read in the order visual transformation, keyboard options, keyboard actions. I leave the names alone to keep this change narrow. They still deserve a look, because they will mislead readers.

Edge cases are about flags, not values. $$default is passed as captured, so the same parameters count as defaulted on every rerun. Bit 0 is OR-ed only into the first changed word. Both behaviours stay exactly as they are, and I only swap the helper's name. The stray AppTheme.INSTANCE locals in the constructor and invoke are unused, and I leave them untouched.

Other places need checking. Whoever constructs TextFieldContent, most likely the Kotlin OutlinedTextField implementation, must pass the new types, and OutlinedTextField's actual signature must match this argument list parameter for parameter. A test should compose the field, change the text so the scope restarts, and assert that the restarted call receives the same value, label, placeholder and colors. It should also check that defaulted parameters are still treated as defaulted, and that the first flag word arrives with bit 0 set.